If a driver changes their password and presses back before the server replies, the reply arrives after the change-password screen has already gone. The app then misbehaves: the progress view can stay over the account screen, leaving it untouchable, and the reply handling can break. Going back early should leave a usable account screen, and the new password should count as the current one afterwards.

Today `ChangePasswordFragment.onUpdateDriverData` assumes the fragment is still attached. It hides the progress view through `getActivity()` and compares the message with `getString(...)`. After the driver has gone back, `getActivity()` is probably null and `getString` would throw on a detached fragment. So the progressing view is never removed from the activity that remains. My fix is to check `isAdded()` first. When the fragment is gone, I hide the progress view on the activity taken from `view.getContext()` and return, without touching any of the fragment's own UI or resources. I prefer this to cancelling the request on back. The server may already have applied the change, so the app has to stay consistent with that.

The test file needs a static import of `touchable`. The new test signs in, submits a change, and goes back at once. It waits for exactly one ChangePassword request with a 200 reply and for the screen to become touchable again. It then opens the change screen once more with the new password as the current one and expects the success banner. Where the kept password gets updated on success still needs a look, so that returning early does not skip it.